In the original-price calculation of PriceObj, both the new-frame branch and the legacy branch store the computed price in a temporary `calcPrice` local only to return it on the next line. It adds noise with no value. Return the expression directly and keep the results exactly the same.

In both branches the method divides a price by a discount factor to recover the undiscounted amount. For new frames, when `paperEvent.paperEventCheck` is "Y", it divides `fineItem.getPriceObj()` by one minus `getPaperEventRate(fineItem)` over 100. Otherwise it divides `inchArea` by `(100f - paperEventRate) / 100f`, where `paperEventRate` may come from `getFrameDiscountRate()`. Each result goes into a local `calcPrice` that nothing else reads before the return, which is the kind of thing static analysis flags as a redundant local.

I only fold each local into its return statement. The arithmetic, the float types, the branch conditions and the operand order stay identical, so the values do not change. That includes the existing edge case where a rate of 100 divides by zero. This is not the place to change that. No other code needs to change. A quick check that these branches return the same values as before for a few rates is enough.